After a user confirms account deletion and the logoff succeeds, the app opens the sport module's sign-in screen instead of the me module's login screen. Deleted users should land on the login page, the same place any logged-out user is sent.

In ConfirmLogoutActivity.initData, the logoff-event observer does several things in order. It sets Cache.LOGINTYPE to false, removes "USERINFOS" from SPHelper, posts MeCurdEvent(4000), and then routes through ARouter to "/sport/SignInActivity". The local state clearing is right; only the destination is wrong. The fix is to build the route "/me/LoginActivity" instead. I keep the ARouter call rather than starting the activity with an explicit Intent, because routing by path is how this screen already navigates. I also update the comment so it says "login screen".

The order of the steps stays the same, so anything listening for event 4000 still sees the login flag already cleared. The existing account-deletion test already checks that LOGINTYPE is false and that USERINFOS is gone. It should also assert that the next started activity's component class name is LoginActivity. That assertion confirms the route resolves to the intended class and not just to some started activity.